Several request methods in RoomRequestSender take parameters named with generic or misleading names, so callers cannot tell what each argument means. The parameter names should describe the value actually sent: a room for the room-type request, and a page for the room-join and seat requests.

Each of these methods opens a message with a fixed opcode via begin, writes its single argument with writeByte2, then calls send. Opcode 7 is requestRoomType, 30 is requestRoomJoin and 31 is requestSeat. The argument names roomType and value say little about what the server expects. From how the callers use them, requestRoomJoin and requestSeat probably carry a page index rather than a join target or seat number, and requestRoomType carries a room identifier. Because names are the only documentation this class has, a misleading name invites passing the wrong value.

This is a rename only. Opcodes, argument types (byte for requestRoomType, int for the other two) and the write order all stay the same, and Java callers bind by position, so no call site has to change. I still want to check the other files that build these requests to confirm the page reading holds there. No wire behaviour changes, so no new test is needed beyond the existing message encoding staying identical.